The helper that refreshes a signed-in user's favourites, friends, devices, public playlists and offline tracks does not fit how the main activity now calls its helpers. Those helpers take the shared screen state in a common order, with the item being acted on last. The offline folder is now found through the activity itself. The refresh should be callable the same way and should behave as it does today: nothing is written if any request fails, errors stay silent, and the downloaded list is replaced rather than changed in place.

Today refreshUserData takes the user first, then the state holders, with activity in the middle. It makes its five requests before writing any state, then applies the results through applyUserData inside a Main-dispatcher block. It finds the offline directory with the free function getOfflineDir(activity). It copies downloadedTracks, adds server-listed tracks whose files already exist locally, and, only if something changed, calls updateDownloadedTracks on Main. Any Throwable is ignored. The main activity now builds its state in onCreate and calls helpers such as saveUser, refreshOfflineList and joinJam. These take some of the activity, scope, prefs and currentUser alongside the state, with the argument specific to the call last. They also use activity.getOfflineDir(). This helper's order and its offline lookup no longer match.

I am reordering the parameters to scope, activity, prefs, currentUser, then the state holders, with user last. This matches the other helpers, so the activity can pass its state uniformly. In what I am changing here, scope, prefs and currentUser do not seem to be read yet; keeping them in the signature is probably about that uniform call shape. The two Main-dispatcher writes become withContext calls that take an update object, ApplyUserDataUpdate and UpdateDownloadedState, as the block. Those objects must take their arguments in the order the old calls used and still do the same writes, which I need to check. Every call site of refreshUserData has to follow the new order, because the types alone will not catch two swapped MutableState lists of the same type.

A test should show that one failing request leaves favoriteTracks, friends, userDevices and publicPlaylists unchanged. It should show that server-listed tracks with local files are added to downloadedTracks and downloadedIds. It should also show that nothing is written when no such track is found.